The two static result handlers in BaseMainActivity are called handleResult0 and handleResult1. Those names say nothing about which screen result they handle. Anyone reading the activity or the result routing has to map the numbers to behaviour by hand. Rename them so each name states its purpose: the history pick and the speech recognition result.

BaseMainActivity exposes two public static callbacks that take the activity and an ActivityResult. handleResult0 runs when a history entry is picked. On RESULT_OK it reads the EXTRA_LANG extra and passes it to vm.onActivityResultLang, then translates the query. handleResult1 takes the first string from RecognizerIntent.EXTRA_RESULTS and passes it to translateText. The numeric suffixes only mirror the kind values used in ResultRouter, so the Javadoc is the only place the meaning is stated. I'll rename them to handleHistoryResult and handleSpeechResult and leave their bodies alone. Renaming the kind constants instead wouldn't help readers of the activity itself.

Because the methods are public static, every caller has to change along with them. ResultRouter's switch calls both: kind 0 goes to the history handler and the default branch goes to the speech handler. I'll update those calls and search the project for any other references. Behaviour doesn't change, so a test only needs to confirm that kind 0 still reaches the history handler and any other kind still reaches the speech handler.